RxHttp requests do not behave like the rest of the app's networking. The Retrofit clients run on the shared OkHttp setup, so they get the token header, the tip broadcasts and the app.server redirect used in tests. RxHttp is not wired to that client, and it does not add the user_type and user_id fields every request should carry. RxHttp should use the same client and add those fields to every request, and this should be checked by a test against a local server. That keeps the backend seeing one consistent set of requests, whichever HTTP library sends them.

Today NetHttpClient.getDefaultOkHttpClient builds a builder with HeadIntercept and TipInterceptor. It adds ServerHostIntercept only when the app.server system property is already set at that moment, and it bakes the parsed URL into the interceptor. BaseApplication initialises LitePal and Bugly in onCreate but never hands any client to RxHttp, so RxHttp probably falls back to its own default OkHttpClient. Its requests then skip the token header and the tip broadcasts, cannot be pointed at a test server, and carry no app-wide params.

The fix belongs in BaseApplication.onCreate: call RxHttpPlugins.init with NetHttpClient's built client and register InitNetWorkRunFunction through setOnParamAssembly, so user_type and user_id get assembled into every request. That exposes a timing problem. onCreate runs before a Robolectric test's setup has set app.server, so a client built there would never get the redirect. I could build RxHttp's client lazily or re-init it in tests, but that splits configuration across places. The simpler route is to make ServerHostIntercept always present and have it read the property on each request. With the property unset it just proceeds; with it set it parses it and swaps scheme, host and port, keeping path and query. A client built early then follows the property set later, and getDefaultOkHttpClient becomes a plain chain of three interceptors.

Some edge cases matter. A caller may pass its own user_type. The test adds "1" and expects "2" on the wire, so the assembly function must override the caller's value rather than keep it. user_id comes from the logged-in user held by UserController, so the test saves a login result first. Reading the property per request also means clearing it after a test stops the redirect for clients already built. The path must survive the redirect: RxHttp.postJson("user/verifySms") is relative, and probably resolves against a default domain configured elsewhere, which I still need to check.

The test should go in NetHttpClientTest. The stub server now also records the request body. After logging in as u7, the test posts JSON through RxHttp and awaits toResponse<String> on the canned {"code":0,...,"data":"sent"} reply, then checks that the answer is "sent". It then checks that the request reached /user/verifySms and that the parsed body has user_type "2", user_id "u7" and the caller's phone. Together those checks pin down the shared client, the redirect and the global params at once.